The route list fragment does not read like normal AndroidX code. Fragment arguments, activity-result registration, the view-created callback and the "country routes" and "type routes" list dialogs all go through short, unclear names and raw builder fields rather than the public Fragment and AlertDialog APIs. The code is hard to follow, needs unchecked casts, and may break against a standard AndroidX build. The fragment should use the documented API throughout and keep its current behaviour: the same launchers in the same order, the same dialogs and items, the same click handling and the same dialog sizing.

Right now the fragment reads its arguments from a field named B. It registers three result callbacks through i0(callback, contract) and casts two of the returned values to ActivityResultLauncher<Intent>. Its view-setup hook is an override named f0(View). For the two list dialogs it builds an androidx.appcompat.app.f.a_2, sets the title with c(...), then takes the builder's internal AlertController.b_2 params object and writes the items into params.l and the click listener into params.n before calling builder.a(). What these names mean is unclear. They tie the class to internals instead of the public surface, and it is not obvious that the framework ever calls f0 as onViewCreated.

The fix is to move each of these onto the documented API. getArguments() replaces B. registerForActivityResult(contract, callback) replaces i0. The argument order flips, and the generic return type means the casts on photoLauncher and longPressLauncher are no longer needed. onViewCreated(View, Bundle) replaces f0, and the body stays the same. For the dialogs, AlertDialog.Builder with setTitle, setItems(items, listener) and create() does what the params fields were doing, without reaching into AlertController. That also lets me drop the AlertController import and the params local in onClick. I would rather not keep the internal builder and just wrap it in helpers, because that keeps the dependency on internals.

One detail in the type dialog: the items currently come from params.a.getResources(), which is the builder's context. The builder is created from activity, so activity.getResources().getTextArray(R.array.route_type_arrays) should return the same array. The order of that array matters because RouteDialogClickListener works with the clicked index. The country dialog keeps provinceNames and RestoreOrProvinceListener(1, this). The resize call keeps its rule: 0.7f when provinceNames.length is above 8, otherwise 0f, and the type dialog stays at 0f. The countryClickCount and typeClickCount branches do not change, including the check that selectedTypeIndex >= 2001.

The main thing to get right is the registration sequence in onCreate. AndroidX keys each registration by its position, so I keep the order RequestResultHandler(1), then photoLauncher with ActivityResultDispatcher(2, this), then longPressLauncher with ActivityResultHandler(1, this). Reordering them would send results to the wrong callback after the fragment is recreated. The first registration still throws away its launcher, as it does now. The argument reads of param1 and param2 also stay as no-op reads.

The sibling fragments use the same patterns, so they need the same conversion: RouteListFragment2, GroupRoutesFragment and ImportedRouteListFragment. Their imports also need to point at the readable handler classes. Other uses of the old builder or of f0 elsewhere in the project probably remain, and I still need to search for them.

A test should confirm a few things. onViewCreated actually runs when the fragment is attached, so the background turns white and the setup happens. Tapping the country tab a second time shows a dialog titled country_routes, with provinceNames as its items, and a chosen item reaches RestoreOrProvinceListener with the right index. Tapping the type tab shows the route_type_arrays entries in order. The dialog is resized with 0.7f only when there are more than 8 provinces. Finally, a result delivered to photoLauncher or longPressLauncher reaches the matching handler, including after the fragment is recreated.